Yuk Sholat and its built-in PPOB wallet share one sign-in session. Signing in to either one replaces the other's token, and logging out of the app also drops the wallet's login. Each should keep its own session, with its own server, token and user id. The PPOB bar should ask for the wallet's own sign-in. The app-shell tests need a way to sign in to the wallet and check both sessions side by side.

Today the app's repository and the wallet read "pref-user-token" and "pref-user-id" from the same default SharedPreferences. Whichever signs in last wins. I am moving the app to its own preferences file so the wallet keeps the default file to itself. The shell tests then have to show that the two sessions coexist. The home tab's PPOB bar should prompt for the wallet's sign-in, then show its balance. A profile logout should clear only the app's token. ShellTestSupport can only sign in to the app, and its reset clears the wallet's RemoteDataSource, LocalDataSource and Repository but not the ViewModelFactory or DataDbSource singletons. A wallet repository built in one test could then leak into the next.

I reset those two singletons by nulling their private INSTANCE fields through reflection, the same loop PpobTestSupport already runs. For the wallet sign-in I don't duplicate its login against the wallet's stub server. I use an anonymous PpobTestSupport, point its app and repo at the shell's app and at Injection.provideRepository(app), and call loggedIn(). That mirrors what the PIN screen does. The helper returns the wallet token so a test can assert both tokens at once. walletRepository is a getter, so after a reset it probably gives a fresh repository. Tests should pin that the app token and the wallet token differ and both survive, and that logout leaves the wallet's token.